When a shape sync fails, the no-internet snackbar looks its text up through a separate string-resource holder, StringRes2, not the app's own resources. That holder can drift from the real R ids and show the wrong text or fail. The message should come straight from the app's generated resources.

Today SyncErrorListener, on a failed sync, hides the fragment's progress, calls ShapeEditFragment.markSyncFailed for its layer, logs the exception, then shows a short Snackbar. The message id comes from StringRes2.ob_cs_err_no_internet. The Snackbar is shown only when rootView is non-null and ContextUtils2.isAlive(context) holds. The same indirection shows up elsewhere. FetchErrorListener reads StringRes2, and ListErrorListener reads ShapeCropResources. So the id is probably a copied int, not the one aapt assigns, and it is unclear whether that holder matches R at all.

I'll import com.invitationcardmaker.videomaker.R and use R.string.ob_cs_err_no_internet. That stays correct when resources are regenerated. Keeping a hand-kept constant class means it has to be synced by hand forever. Nothing else in the handler changes: the guard, the -1 duration and markSyncFailed stay the same. The other listeners get the same swap. Any leftover use of StringRes2 still needs a check before that holder can go. A test should trigger onErrorResponse and assert the Snackbar text equals the ob_cs_err_no_internet string.